The slide/test screen and the screens that open it decide behaviour by comparing raw numbers. Element type 4 means a timed test and 7 means a PDF test. Completion status 0, 1, 2 and -2 mean not started, in progress, completed and paused. Completion level and attempt-count codes work the same way. Nothing in the code says what these numbers mean, so every reader has to learn them, and a mistyped value compiles without complaint. These checks should read by meaning and draw on one shared definition. No behaviour for any test, status or element type may change.

SlideActivity branches on bare integers everywhere. `elementType == 4` marks a timed test and `elementType == 7` a PDF test. `mTestCompletionStatus` is checked against 0 (not started), 1 (in progress), 2 (completed) and -2 (paused). The same pattern drives the timer setup in `setupTimer`, the pause button, `onResume`, `onPause`, the instruction overlay, the chip colouring once a test is completed, and `startTimer`. A completion level from `TestCommon.getCompletionLevel` is compared with 3, and `elementCompletionLevel` with 1. The fragment adds slide types and attempt codes of its own: -2, 1, -6 and -5. Only comments tie any of these numbers to a meaning, and some comments, such as "Status 2" and "For type 7", talk in raw numbers too.

Nothing is broken right now. The cost is in reading and in future edits. To tell the completed branch from the paused branch in `setupTimer`, a reader has to remember the codes. A typo like 3 where 2 was meant would compile and quietly take the wrong path. Several launchers (ChapterTestListFragment, TestInstructionsFragment, TestResultFragment, MainActivity and SlideActivity's own result intent) each put a literal 4 into the "elementtype" extra. That value has to match what SlideActivity compares against, but nothing enforces it.

My plan is to give every one of these codes a named constant in TestConstants and replace the literals at each comparison and each `putExtra("elementtype", ...)`. I thought about a Java enum, but that would be a bigger change. The values travel through intent extras as ints and are stored and sent to the backend as numbers, so switching to an enum would mean converting at every boundary. Plain int constants keep every bundle, database field and API value byte-for-byte the same. They only put a name on the number.

Each constant must hold exactly the literal it replaces, or behaviour changes. I need to take particular care with the completion-level names. `elementCompletionLevel == 1` is the "not started" case for showing the instruction overlay, and `!= 3` on the level from `getCompletionLevel` is the "completed" case, so those two constants have to be 1 and 3. The paused status is -2 and the fragment's unsubmitted-answer attempt count is also -2, but they mean different things and should get separate names. They should not share a constant just because the values match. The compound conditions in `onPause` and near `isFinishing()` mix the web-in-app status check with the completion-level check, and their grouping has to stay exactly as it is.

A few literals will probably remain for now. Three calls to `updateTimeTakenAndTestStatus` still pass -2, `updateTestStatus(1)` in `onResume` still passes 1, the result intent still writes status 2, and ChapterTestListFragment still passes `elementcompletionlevel` 1. Each is a value written into storage rather than a comparison. They should probably get the same constants in a follow-up, and I'll check whether other files compare these codes. Callers in other packages need TestConstants imported. SlideActivity also needs that import unless it already has it.

A test should pin the constant values to the old literals: test type 4, PDF test 7, statuses 0, 1, 2 and -2, completion levels 1 and 3, and attempt counts -2, 1, -6 and -5. If someone renumbers a constant, the test then fails instead of the stored data silently changing. Beyond that, a launch with status 2 should still hide submit and stop the countdown. A launch with status 0 should still move to status 1 on resume. A type 7 launch should still show the PDF info view when the status is not started.